Several builder variables in IndexedFunction2 are declared as ProtoBuilder or ExtendableProtoBuilder. These names do not line up with the builder types that toBuilder() and createBuilder() appear to return, and the same mismatch probably exists in other files. The declarations should use the builder types the message classes actually expose, so the code type-checks consistently and the messages are built exactly as before.

In case 6, IndexedFunction2 gets a builder from effect.toBuilder(). In the default case it gets one from TextRequest.DEFAULT_INSTANCE.createBuilder() and one from RequestPreferences.DEFAULT_INSTANCE.createBuilder(). The first two are declared as ProtoBuilder. The third is cast to ExtendableProtoBuilder. The message side elsewhere already uses aptk as the base message type, and other spots already use names like apub, so the builder side should probably be aptc and its extendable variant apte. The reason for the names is unclear. I will declare the plain builders as aptc and declare and cast the RequestPreferences builder as apte. I keep the cast because createBuilder likely returns the base builder type, and the extendable builder is still needed there.

I will not add adapter or wrapper types. The builders' behaviour does not change: the copyOnWrite-then-write order, the presence bits set in b and c, and the field values all stay as they are. The same renaming has to reach every other site that uses these names, and I still need to check that none remain. A test should build the case-6 EffectConfig and the default-path TextRequest and RequestPreferences, and check that the fields and bits match today's output.